The graph screen code no longer lines up with the classes it talks to. Its view model reaches the data repository through a getter call, reads the probe readings under lowercase names, and hands the repository read-only field lists. The feed, repository and related classes now declare these members differently, so the graph module does not build together with them. Please bring the graph view model back in line with those declarations so probe and regular graphs fetch and draw as they do today. Nothing about what the user sees should change.

The graph view model fetches feeds in two shapes. For the Probe category it asks the repository for probe A and, on success or failure, for probe B, storing results in feed and feed1. For every other category it makes one getGraphFeed call with the fields from getDeviceTypeField and the time-value helpers. When drawing probe data it checks that probe A on feed and probe B on feed1 are both present, converts their units and passes both series with the association id to graphController.setData. Each of these spots currently goes through getDataRepository(), the lowercase probeA and probeB members, and field helpers typed as read-only List<String>.

The cause is a mismatch of member shapes, not logic. The repository is reached as a property, so every call site should read dataRepository. The feed class names its probe members ProbeA and ProbeB, so the null checks and the getData(getTimeRange()) and unit reads must use those names. getGraphFeed probably takes MutableList<String> for its field arguments, so getTimeValueFields, getRainTimeValueFields, getDeviceTypeField and getDeviceTypeFieldBBQ should declare MutableList<String>. They already build their results with arrayListOf, so narrowing the return type costs nothing and needs no change to the bodies; I still want to check whether any branch builds a list differently.

I could instead wrap each result with toMutableList() at the call site, or add a getDataRepository() shim, but that keeps two spellings alive and copies lists for no reason. Matching the declarations directly is the smaller and clearer fix. The logic stays exactly as it is: the branch that selects hourly fields for WEEK and MONTH, the fallback fetch for probe B when A fails, and the null guards before the !! unwraps all carry over untouched. The guard order matters: feed and feed1 are checked for null before their probe members are read, and the renamed members must keep that sequence so a missing probe B still skips drawing instead of throwing.

Other call sites follow the same pattern and need the same treatment. The data table view model reads ProbeA and ProbeB and switches ticks, hours and minutes to getter calls on the rain and wind heading series. The graph activity sets the graph view's context parent as a property, reads type and time range through getType() and getTimeRange(), and hands over the three chart web views through setters. The profile screen sets optOut as a property and asks the repository for getSubscriptions(). The preferences helper's set loses its operator modifier, so any caller using index-assignment syntax would need a look. Other files changing with this should be checked for leftover uses of the old names.

Tests should pin down behaviour, not names. For the field helpers, WEEK and MONTH must give "ai.hours.1", the rain helper must match the regular one for every range, and the returned lists must accept additions. For probe graphs, setData should be called only when feed has probe A and feed1 has probe B, with both series unit-converted, and not called when either is missing. A fetch test with a fake repository can confirm that a failed probe A request still triggers the probe B request.